The interface the table-row view holders use for their AutoFactory factories is called ViewHolderFactory2. The name says nothing about its purpose, which is building a table row holder from a parent and a renderer. It should get a name that states that purpose, so readers of the tables code can tell what it is without looking it up.

F1DriverStandingViewHolder, like the other table holders, is annotated with @AutoFactory(implementing = ViewHolderFactory2.class). Its generated factory therefore implements an interface whose single method is create(ViewGroup parent, TableRowRenderer renderer) and returns a BaseViewHolder3. The trailing "2" is unclear and hides the fact that this contract exists only for table rows. I am renaming the interface itself to TableRowViewHolderFactory rather than adding a second, well-named interface beside it. Keeping both would leave two equivalent contracts and split the holders between them.

A rename touches every user at once. Each holder needs its import and its annotation's implementing value updated: driver, constructor, F1 results grid and time, cricket, rugby, standing, group and updated. The cricket holder's doc comment also needs updating. Any code that collects these factories under the old type still needs checking. The method signature stays the same, so a clean compile is the main check. A test that builds a holder through its generated factory via the new type would confirm the wiring.